The file library functions use misleading local names. The path argument is called `sdCard` even though it can be any path, and the File built from it is called `filea`. They should use plain names that say what they hold, so readers understand the code without guessing. Behaviour must stay exactly the same.

In the size function, `invoke` reads the first argument with `checkjstring(1)` into a local named `sdCard`. It wraps that in a File called `filea`, reads an optional boolean that defaults to true, and passes `filea` to `size`. The name `sdCard` suggests the argument must point at external storage, but nothing in the function restricts it. `filea` reads like a leftover or a typo. I'm renaming them to `path` and `file`. The same pair appears in list and lastTime, and `sdCard` appears in create, so I'm renaming those too for consistency. In create I keep `dirs`, since that name already fits what mkdirs does.

This is purely a rename of locals. The argument positions, defaults, the unit-selection branches and the decoded suffix calls all stay untouched. I need to make sure every use is updated, so that no stale `filea` reference remains to break compilation. A test only needs to confirm the outputs don't change. That means checking the formatted and raw size for a small and a larger file, and the result for a missing path.